The provider classes, ProvideDebugUsersRepositoryFactory among them, implement the unclear type jv.a_2 and pass results through lu.b_2.d. Neither name says what it does. They should reference the standard injection Provider interface and Dagger's not-null-from-provides check by their real names, so readers and tooling recognise them.

Today ProvideDebugUsersRepositoryFactory declares that it implements jv.a_2. Its static provideDebugUsersRepository calls DataModule.provideDebugUsersRepository with context, gson and localeRepository and returns the result wrapped in lu.b_2.d. Neither name says anything about behaviour. From how it is used, lu.b_2.d is probably the null check applied to values from @Provides methods, and jv.a_2 is probably the Provider interface. I will name them javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides.

I am writing the names fully qualified in place rather than adding imports, to match most of the sibling providers. A few siblings use imports instead. The same rename has to go through every factory that references jv.a_2 or lu.b_2, including ones I have not opened yet, so I still need to search the project for leftovers. I also need to update the Javadoc that names lu.b_2.d. The method's arguments and delegation stay the same. A test should confirm that the factory returns the module's repository, and that a null result from the module raises an error rather than being returned.